The settings screens have no automated coverage beyond notifications and push routing. "Данные и память" should show cached data by category and clear it with "Очистить кэш", and cache cleanup must respect each scope's retention period. The "Аккаунт" section should handle changing email and password after checking the current password, linking a phone by SMS code, deleting the account, and removing or switching saved device accounts. Several of these flows finish in a confirmation dialog or a bottom sheet that current tests cannot reach. I want end-to-end tests for all of them so regressions in account and storage handling get caught.

This test class covers notification settings and how social push payloads map to navigation routes. Nothing checks the storage screen or the account screen, even though both change real state: files on disk, Firebase credentials, the backend profile, and the saved session. I'll add tests that drive these screens through `AppScreen` and then check the outcome in those places, not just the text on screen.

For storage I want two tests. The first writes a small photo and a one-megabyte video into `context.cacheDir`, opens "Данные и память", and waits for "1.0 МБ" and "2.0 КБ". It then taps "Очистить кэш" and waits until both files are gone. The second calls `CacheStatsLoader` directly, so bucketing and retention are checked without the UI. It uses one file per extension. It adds a three-day-old file under `stories` with Stories retention set to `TwoDays`, and an equally old file under `privateChats` with no retention entry. The stories file must be deleted and the private-chat file kept, so Photos comes to 70 bytes (the png plus the kept jpg). Videos must be missing from the map, yet `sizeFor` must still return 0. That pins down that a scope's retention applies only to its own directory, and that an empty category isn't reported as a zero entry.

The account tests create a Firebase email user next to the backend test user. The email test first enters a wrong password and expects "Неверный пароль", then the correct one. It changes the email and then the password. Afterwards it reads the editable profile from the backend and signs in with the new credentials, which shows both changes reached Firebase and the server. The phone test types a formatted number and expects the normalised E.164 form on screen. It also expects that number in the profile with `phoneVerified` true, and as Firebase's `phoneNumber`.

Deletion and saved-account switching are where the current tooling falls short. `AppScreen` only reads the activity's own window, but the "Удалить" confirmation and the saved-account sheet live in separate windows. I considered building a compose test rule around dialogs. That would mean a second way of driving screens in this class. A small private extension is simpler. It reflects into `WindowManagerGlobal.mViews`, skips the activity's decor view, and walks the remaining windows from top to bottom. In each it finds `RootForTest` views and searches their semantics tree level by level. It picks the first node that has an `OnClick` action and exact text, waits until that node exists, invokes the action, and idles. Requiring `OnClick` stops it from matching a title that shares its text with a button, for example "Удалить аккаунт" as both the row label and the sheet action. Searching the topmost window first picks the newest dialog when several are open.

The delete test then waits until `AppSessionStore` reports no current user. It asserts that auth is forced, that `MainActivity` is the next started activity, and that the backend no longer returns the profile. The saved-accounts test seeds two device accounts, removes one through its sheet, and switches to the other. It asserts the saved list becomes the other user followed by the current one, the session points to the other user, and the app restarts into `MainActivity`.

For imports I need Android view classes, `WindowManagerGlobal`, `RootForTest`, the semantics types, `FirebaseAuth`, `File` and the coroutines `await` extension. `runBlocking`, `shadowOf`, `endpoints` and the other assertions are probably already available in this class, but I still need to confirm that. No production code has to change for these tests.